Publishing an event to Pub/Sub fails when no tracing span is active, for example from a background job or at startup. Sends should work without a span. The message should carry no trace context, and the post span should begin a new trace.

The post template takes the active span from the bootstrap tracer and immediately calls span.context() to inject trace context into the message attributes through a TextMap whose put writes to the record builder. When tracer.activeSpan() returns null, that call throws. An untraced send therefore fails outright instead of being published. I will guard only the injection with a null check. With no active span there is no context to carry, so skipping the inject step is the honest result. I prefer this to creating a placeholder span just to have something to inject, because a placeholder would put invented trace ids on the message.

The following buildSpan("pubsub-post").asChildOf(span) still receives the possibly null span. I expect the tracer to treat a null parent as "no parent" and start a fresh trace, but that needs a quick check against the tracer in use. I will update the comment to say so. A test should send an event with no active span, pull it from the output subscription, and assert two things: the data matches the packed Any, and there is no "traceid" attribute.